The AI's shot-blocking check in Opponent.react repeats raw field coordinates (3584, 10752, 21760) that also appear in the ball-bounce code. If these numbers drift apart, the opponent misjudges goal-bound shots. Both files should refer to the same named pitch geometry values.

Today react extrapolates the ball's straight path to the line y = 3584. It does this only when velocityY is negative, so the division never has a zero divisor. It then marks the opponent as blocked in three cases together: the crossing x lies strictly between 10752 and 21760, the opponent is more than 5504 away from it, and predictedY is below 3584. Those same literals describe the box depth and the goal-mouth lanes in Vehicle.handleWallBounce. Nothing ties the two copies together. I'll replace them with MatchCanvas.BOX_DEPTH, LEFT_LANE_MIN and RIGHT_LANE_MAX, and Vehicle switches to the same names, along with PITCH_FULL for 32768.

The bounds stay strict, and the values must stay identical so that behaviour does not change. I'm leaving 5504 alone because it is a reach tolerance, not field geometry. Vehicle still contains 65536 and 7168, which are derived from the walls. Those probably deserve a look later. A test should fire a ball with negative velocityY toward the goal mouth and toward a point just outside the lanes. It should then assert that blocked comes out the same as before.